The report dialog in the community detail screen no longer lines up with the rest of the module. It takes its resources from a third-party library's R class rather than the community module's own. It reaches for included-layout views and a view-model repository member under names that don't match what the current code exposes. It also uses a message helper that no longer fits. The dialog should build again, show the community module's own title, colour and strings, submit reports through the detail view model, and show a toast for success and for duplicate reports. Its reason selection should also be reachable from module tests.

Right now the dialog imports the R class from com.igaworks.ssp, which is an ad SDK, not our module. So R.color.white, R.string.community_report_title and R.string.community_report_completion_duplicated all resolve against the wrong package. Only the success string is fully qualified to com.tortario.qanda.community.R. I want one import of the community module's R, used everywhere, so every resource lookup in the dialog points at our own resources. That also lets me drop the fully qualified name in the success branch.

The other references have drifted too. The included header binding is accessed as title and reasonContainer. The fields I have to target are titleText, and contentLayout for the container the reason rows are inflated into. The view model is accessed through communityReportRepository.report with item.itemId. DetailViewModel holds the repository as a private reportRepository, so I'll make that property public and call reportPost(type, id, item.id, ...) on it. That means one small change to the view model rather than a wrapper method. I still need to check that reportPost takes the same argument order and a nullable reason, since I keep passing reason.nullIfBlank(). getFragmentColor is called with the fragment passed explicitly. I'm switching to the single-argument form, which is probably an extension on the fragment, but I'll confirm that against baseapp.util.

For messages, I'm replacing showMessage(context, text) with the context extension showToast. getLocalizedString(id, context) becomes the receiver form on Context, which is how I expect the widget helper to be declared now; that's worth verifying. The success path keeps its existing shape. It launches on MainScope, which isn't tied to the fragment, so the toast can still show after the state-loss dismiss. It guards with context?.let, so nothing is shown if the fragment has already detached. The 409 branch does the same inside the existing let block. Every other exception still goes to ExceptionHandler.handleException unchanged.

selectReason is private today, which makes the selection rule awkward to exercise. The rule, per its comment, is that picking the already-selected item unchecks and rechecks it, so it stays selected. I'll make it internal so a test in the module can drive it directly without simulating taps. I'm not changing its behaviour.

A test should cover several things. Selecting one reason and then another leaves only the second checked. Selecting the same reason twice keeps it selected. A missing "list" argument still fails in onViewCreated, because requireNotNull is still there. A successful report calls reportPost with the item's id and a blank reason mapped to null. An HttpException with code 409 shows the duplicated-report string rather than going to the generic handler.